Several Robolectric tests each carry their own private helper for waiting on a LiveData value. The helpers pump the main looper until a condition holds or a deadline passes, but the copies have drifted apart. Some check the LiveData's current value and others capture emissions through an observer. Only one removes its observer afterwards. Their timeouts and sleep intervals also differ. The connected-app test in the interapp service package is one of these tests. It should rely on a single shared waiting helper, so that every test waits the same way and a fix to that behaviour only has to be made once.

Right now ConnectedAppDataTest defines a private LiveData<T>.await(condition). It calls observeForever with an empty observer and sets a deadline 20_000 ms ahead. Until value satisfies the condition or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it returns value!!. It never removes its observer.

DashboardJobsTest, HealthLinkWalletTest and ProviderDetailTest each have their own variant. One records the last emission through an explicit Observer and removes it at the end. One uses a 30_000 ms deadline. One waits only for a non-null value. That duplication is the real problem: the copies disagree on the details.

I'm moving to a shared awaitValue extension in the org.bralaren.android.phr package, next to TestBackend, and importing it in each test. I'm not promoting one of the existing private copies, because each file would still own its variant. ProviderDetailTest's plain non-null wait maps cleanly onto awaitValue { true }, so one predicate-taking helper covers every case.

In this file the change is mechanical. Both call sites, the detail load waiting for non-empty dataAccessEvents and the close flow waiting for ConnectionType.Revoked, switch to awaitValue. The Looper and LiveData imports and the stray blank line at the end of the class go away. The androidx.work and Tink imports stay.

For edge cases, the shared helper has to keep the behaviour these tests depend on. It must idle the main looper between checks, because the view models post their results there. It needs a generous timeout, since the wallet test previously allowed 30 s and probably shouldn't get a shorter one. When the deadline passes without a match it should fail with a clear error rather than a bare !! crash. Ideally it also removes its observer.

The existing assertions are what pin this down: the granted scopes, today's access count of 1, and the Revoked state after closeConnection. They should pass unchanged through the shared helper.